The classes behind the environment tab have names that do not match what they do. The add-environment panel is called AddRegisterPanel, and its Apply listener has the meaningless name ApplyActionListener2. Rename them to match the environment feature, so that the tab's code is easier to find and understand.

AddRegisterPanel is really the "add environment entry" panel built in TabPanelFactory.envTabs. Its Apply listener is ApplyActionListener2, a numbered name that tells a reader nothing. The same goes for DeleteRegPanel and EditRegExprPanel in that tab, next to DeleteAllEnvPanel, which is already named for the environment. I am renaming the set so it reads consistently: AddEnvPanel, DeleteEnvPanel, EditEnvExprPanel and AddEnvApplyListener. Wrapping the panels or adding aliases would only keep two names alive, so I am doing a plain rename.

In RunStatePropertyChangeListener, the only thing that changes is the import and the two instanceof checks. Both the slave path and the master path still skip the return when numsockets is 0 or less, if the target is an AddSlavePanel or the add-environment panel. Behaviour should stay identical. I still need to search the rest of the project for other references to the old names, such as comments, help wiring and reflection. A compile plus the existing tests for that gating condition should be enough.